When a pending-work module notification ("待处理") is tapped, the web view it opens gets only a bare "url" extra, and the module's id is not sent at all. The web view expects the original address under a different key, along with the module id, so it can build the right page and associate it with the module. Tapping the notification should open the correct module page.

Right now the IQ provider builds its notification with makeMainMenuUIIntent(url). That intent targets CLiveBosWebViewUI with SINGLE_TOP and REORDER_TO_FRONT, and its bundle holds only "url". The push test checks the tapped intent for "originalUrl" and "id", and it expects the loaded page to be the address under the livebos path with a token appended. That suggests CLiveBosWebViewUI reads "originalUrl" and "id" and builds the final address itself. I can't confirm that from this file, so it still needs a look. The module_id is already in scope where the notification is built, so I pass it through as a second parameter and put both keys in the bundle. Keeping "url" as well would only leave a stale key behind.

The request code stays url.hashCode() with FLAG_CANCEL_CURRENT. Two modules sharing one URL but with different ids would therefore replace each other's PendingIntent. That fits the single notification id 0 already in use. A null url still throws, as the existing comment says. The tests should check that the tapped intent carries both "originalUrl" and "id" and that the web view loads the tokened page.